The splash-screen test for Job 19 only dispatches Back and Menu key events and never checks the result. So it would still pass if the splash stopped swallowing those keys. The test should verify that the splash's own key handling reports both keys as consumed, so a regression fails.

Today the loop in LoadingTest sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK and KEYCODE_MENU through dispatchKeyEvent on the loading activity and discards the outcome. The comment claims the keys are swallowed, but nothing pins that down. If the activity let Back fall through to the default handling, the test would probably notice nothing. I want the assertion aimed straight at the splash's onKeyDown, which is where the swallowing is decided. So I call loading.onKeyDown(key, new KeyEvent(ACTION_DOWN, key)) and assertTrue on its return.

I keep the existing dispatch calls. They still exercise the full path and the subsequent checks rely on the activity surviving them. Checking the boolean directly beats inferring consumption from side effects such as whether the activity finished, because that would be timing-dependent under Robolectric. Both keys go through the same loop, so Menu is covered equally. The comment gets updated to say what is now asserted. Other tests are moving toward driving the UI the way a user does, and this follows that spirit of testing real behaviour.